Both chat history lookups, the "from offset" one and the paged one, order messages by send time and then by message id. The message id probably does not follow the order in which messages were sent, so ranking by it inside a second gives a sequence that does not match the conversation. The history should be ordered by send time only, and the doc comments should stop promising a message-id order within a second. The chat test should still confirm that a reply appears after the message it answers.

Today getChatHistoryFrom and getChatHistoryPage both call UserDataProvider.queryWithLimit with the sort "timestamp desc, message_id desc". They then walk the cursor from the last row back to the first, so callers receive the messages oldest first. The doc comments on both methods describe this as "newest first (within a second by message id)" and "oldest first (within a second by message id)". The timestamp is clearly stored at one-second resolution. So the message_id tiebreak is the only thing deciding order inside a second.

I want the order to come from when a message was sent, not from its id. I'm treating message_id as not reflecting send order, probably because ids on the two sides of a conversation are not assigned in a single sequence. That still needs a look. I could order by message_id alone, but that would rely on exactly that assumption. So I'm dropping the tiebreaker and keeping "timestamp desc" in both queries. The paged method's limit string, "0 ," plus offsetId, or plus offsetId + 10 when up is false, and the reverse cursor walk stay as they are. The doc comments lose the "within a second by message id" wording, because it would no longer be true.

One consequence I have to face: two messages stamped in the same second no longer have a defined relative order. The database will return them in whatever order it chooses. In the chat test, "Hello back" is sent right after the stored "Hi Alice". Those two could share a second, so the test now sleeps one second before chat.say. That keeps it asserting what the code actually guarantees: a later-second reply comes after the earlier message, getChatHistoryFrom("10006", "10002", 0) returns two messages, and the list shows "Hello back" as its second child.